The withdrawal screens keep the cached withdrawable-balance reply in a variable called `selfBean`. That name says nothing about what it holds. Elsewhere the name "self" suggests the activity itself or a user profile, not a `MywithdrawBean`. Anyone reading the click check in the withdrawal form has to trace the variable back to its assignment to learn that it carries the `canWithdrawMoney` limit. I want the variable renamed after the bean it holds, and the same name used across the withdrawal activities. Comments that mention it should match, and behaviour must stay exactly as it is.

Today this activity sends one request with code 1 to `MywithdrawUrl` in `initView`. In `onSuccessResponse` it casts the reply into the field `selfBean`. If the code is 200 it shows `getCanWithdrawMoney()` in `apply_isputforwardmoney`, and otherwise it toasts the message. The click handler first disables `apply_button`. It then checks `selfBean` for null and code 200 and compares the parsed amount with the cached `canWithdrawMoney` using a strict greater-than, so an amount equal to the limit is allowed. The class comment and the comment in `initView` both name `selfBean`.

Nothing here is broken. The problem is readability. `selfBean` does not say what kind of data it is, and the same vague name is used in at least two sibling screens. One is a field in the bank-card withdrawal activity, and the other is a local in the requestCode 3 branch of the put-forward overview. Renaming the variable to `mywithdrawBean`, after its type `MywithdrawBean`, matches the camel-cased bean names the codebase already uses, such as `baseDiabean` for `BaseDiabean`. A reader can then see at a glance that the limit check reads the withdraw-summary reply. I considered a more descriptive name like `withdrawSummary`. I prefer following the existing type-derived convention so the three activities read the same.

The rename has to be complete inside this file. That covers the field declaration, every read in the click check including the `getMessage()` toast, and the assignment and reads in the request-code-1 branch. The two comments that mention the old name change too, otherwise they would point at nothing. The sibling activities get the same rename in the same pass so the naming stays consistent. In the bank-card screen one comment contrasts the on-screen text limit with the cached bean, and that comment needs the new name as well. I still need to check whether any other class in the withdrawal flow uses the old name before I call the rename done.

Edge cases are about keeping behaviour unchanged, not new logic. The null branch still re-enables the button and shows the generic error toast. The non-200 branch still re-enables the button and toasts the server message. The over-limit branch still re-enables the button and toasts "提现金额超限". No comparison, request code or string changes. The private field name is not visible outside the class, so it is probably not read by reflection, though I'd confirm nothing in the project does that.

Tests should pin down the click behaviour against a stubbed code-1 reply. With no reply yet, a click shows the generic error and the button ends up enabled again. An amount above `canWithdrawMoney` is rejected and the button is re-enabled. An amount equal to the limit goes through to submission. A non-200 reply shows its message. Those cases are identical before and after the rename, which is the property I care about.